The sub-resources availability loading in SubResourcesViewModel hard-codes the booking type as the bare numbers 2 and 1. It also casts the successful result's data to SubResourcesAvailabilityResponse even though that cast is redundant. The code should state its intent through the existing BookingType values and drop the needless cast, so it reads clearly and stays in step with the enum.

Right now the view model passes `type = if (isDailyBooking()) 2 else 1` to the repository. On success it does `result.data as SubResourcesAvailabilityResponse` before reading `items` and `hasMore`. The magic numbers repeat what `BookingType` already models, and the view model already imports that enum. So I'll use `BookingType.DAILY.value` and `BookingType.HOURLY.value`. I assume DAILY maps to 2 and HOURLY to 1; I still need to check that against the enum so the request doesn't change. I'm leaving `availabilityType = 2` alone, since nothing here gives it a named counterpart.

The cast should be redundant if the repository call probably returns a `Result` typed to the response. Then the smart cast on `Result.Success` already gives `data` the right type. I should confirm that return type, because if it is generic or untyped, dropping the cast would break compilation. Once the cast is gone, the `SubResourcesAvailabilityResponse` import is unused and comes out. A test should check that daily and hourly bookings send the same type values as before. It should also check that `items` and `hasMore` still reach `_availabilitySubResources`.